TopComponentRemover has two small readability problems. Its constructor parameter is named exRootPanel, which hides that it is the owning StateFlags. Its run() also casts the top-component lookup to JComponent, which is clumsy and can hide type mistakes. The code should read clearly and rely on the compiler's type checking.

The constructor takes a StateFlags called exRootPanel and assigns it to the field owner. The parameter name suggests a Swing panel, which it is not. Naming it owner and assigning it through this.owner makes the intent obvious. In run(), the value returned by getUserData for TabKeys.getTopComponentKey() is cast explicitly to JComponent. If the key were typed for JComponent, getUserData would return that type directly and the cast would be redundant. It would also mask a mismatch if the key's type ever changed.

Dropping the cast only compiles if TabKeys.getTopComponentKey() returns a key typed for JComponent or a subtype of it. I still need to check that, and adjust TabKeys if it hands back a raw or Object-typed key. Every other caller of that key should also lose its cast. Behaviour stays the same, including the early return when the flag or the existing component is null. Existing tests should pass unchanged, and a successful compile is the main check that the key's type is right.